The user notice screen's binding names its six clickable notice TextViews by position (first through sixth). Its command locals are named in ways that don't match what they hold: the one called "first" holds the privacy command and is wired to the fourth view, and names like "fifh" and "forth" are misspelled. Reading or changing which notice opens which page is error-prone. I want the views and their wiring to be named after what each notice is: traffic rules, member agreement, accident safety, privacy, car usage limit and charge description. Each notice must still open exactly the page it opens today.

Right now UserNoticeBindingImpl reads six commands off UserNoticeViewModel when the dirty flags touch 0x3L and hands them to ViewAdapter.onClickCommand. If the model is null, every command stays null and is passed through as null. The wiring itself is correct. firstNoticeText gets trafficRulesCommand, secondNoticeText gets memberAgreementCommand, thirdNoticeText gets accidentSafetyCommand, fourthNoticeText gets privacyCommand, fifthNoticeText gets carUsageLimitCommand and sixthNoticeText gets chargeDescCommand. The problem is that nothing in the names says so.

The local variables make it worse. usernoticeFirstNoticeCommand holds privacyCommand but goes to fourthNoticeText. usernoticeForthNoticeCommand holds trafficRulesCommand but goes to firstNoticeText. The "read usernotice.fifhNoticeCommand" style comments name properties that don't match the fields actually read. So to confirm which notice opens which page, I have to trace each variable by hand. That is how a future swap slips in unnoticed.

The fix I want is a pure rename driven by meaning, not by position. The views become trafficRulesText, memberAgreementText, accidentSafetyText, privacyText, carUsageLimitText and chargeDescText. Each local becomes usernotice plus the command name, and the comments name the field actually read. I'm choosing this over the lighter option of only fixing the misspelled or mismatched locals. That would leave the positional view names, and the positional names are what make the privacy-to-fourth-view pairing look like a bug when it isn't. Reordering the views, or pairing commands by index, would change behavior, which is not the goal. Every view has to keep the exact command it has today, and I'll check each onClickCommand call against the current pairing one by one.

The abstract UserNoticeBinding has to change in step. It needs the six public fields renamed, and its constructor parameters renamed in the same slots, so the positional order stays traffic rules, member agreement, accident safety, privacy, car usage limit, charge description. The super call in the Impl constructor passes views out of the bindings array. I still need to check that the array index feeding each slot lands on the same physical view as before, since a rename must not shift anything. The constructor's setTag(null) calls move to the new field names, and rootLayout is left alone.

These fields probably mirror view ids in the user notice layout. If so, the layout ids should be renamed to match so the naming stays consistent the next time the binding is produced. Any activity or fragment that touches binding.firstNoticeText and its siblings directly will stop compiling and needs updating, so I'll search the project for the old names. The ViewModel's command field names stay as they are; only the reads of them are relabelled.

A test should pin down the mapping rather than the names. Bind a UserNoticeViewModel, click each of the six views, and assert that the matching command fires: traffic rules for trafficRulesText, privacy for privacyText, and so on. That catches any accidental cross-wiring introduced while renaming. A second case should bind with a null model and confirm that clicking the views does nothing and doesn't throw, matching the existing null-command path.